When several auth events are queued together, an event can sometimes treat itself as the earlier event it should take its result from and then wait on itself. Each event should only ever pick up a result from an event that really sits ahead of it in the queue.

getResultFromPrevious reads positions straight from the live queue. It first takes the event's own index with queue.indexOf(event), then walks the queue and calls queue.indexOf(it) again for every entry. If an earlier event finishes and leaves the queue in the middle of this, the later lookups see shifted positions. The event's own new index can then fall below the index it recorded at the start. If canGetResultFrom also accepts the event itself, it picks itself as the result source. I fix this by copying the queue once with toList() and taking both the current index and every comparison index from that one copy, so all positions come from a single moment.

The head-to-tail loop keeps overwriting resultEvent, so the latest matching earlier entry still wins. The try/catch stays in place, because toList() may still throw if the queue changes while it is being copied. The Sam3 event queue has the same pattern and gets the same change. A test should take an event out of the queue while the scan runs and check that the result is never the event itself.